In ContactsLoader, the local variable that holds a phone number's display label is named `auslabel`, which is unclear to readers. Rename it to something that says what it holds, so the contact-loading loop is easier to follow, without changing any behavior.

In the contact-loading loop, each phone row's type and custom label are passed to Phone.getTypeLabel. The resulting text is stored in a local called `auslabel`. That value is then logged together with the name and number, and set on a new DbNumber through setLabel. The name `auslabel` is unclear and says nothing about where the value comes from. The comment just above it already explains that the text comes from the type, or from the custom label when the type is custom. So I'm naming it `typeLabel`, which matches both that comment and the method that produces it.

This is a pure rename within one scope. I only need to update the declaration, the Log.d call and the setLabel call. The log message keeps its "Label=" key, and the cast to String and the -1L id stay as they are. Since nothing outside the method sees the local, no other code needs to change. The existing behavior, including the stored label, stays the same, so the existing tests cover it and no new one is needed.